Tapping a scenario or a Wi-Fi scenario on the dashboard scenarios screen sometimes shows the "check Wi-Fi/LTE" toast even when the device is online, or sends the request while offline. The offline guard should use the app's tracked online state consistently, so the toast appears only when the device is really offline.

Today both onScenarioClick and onWifiClick call networkStatusTracker.isConnected() when the user taps. If it returns false, they show the check_wifi_lte toast. Otherwise they call dashboardInteractor.switchScenario or launch runWifiScenario. That method is probably a synchronous query that can disagree with the connectivity state the tracker keeps elsewhere, so this screen decides differently from the rest of the app. The tracker exposes an isOnline property, so I read that in both handlers instead of keeping the older call. Keeping isConnected() would leave two sources of truth.

Other callers of isConnected() probably need the same switch. I still need to check them, and whether the method can be removed or should stay. I also need to confirm isOnline is up to date at fragment start, before any network callback fires. A test should stub the tracker offline and online, then assert that the toast-only path and the switch path are taken for both scenario and Wi-Fi clicks.